When Bob uploads a new profile picture while Ann's app is closed, Ann's existing chat with Bob keeps his old picture. The new picture should reach both her chat session and her stored friend profile the next time her app starts.

The change is a single new test in ChatTest, so my job is to pin down the behaviour rather than touch production code. Ann signs in, opens a chat with Bob and sends "Hi Bob". Once the message lands, I read the chat session id, csid, from messagesFor(bob). Bob then uploads a new picture through ServerRequestHandler.uploadProfilePicure. I fetch the new image token via getImageUpdate using Ann's token and Bob's qrC. Before going further I assert that this token differs from the chat session's csToken, so the test cannot pass by accident if the picture never changed.

Then I close the app and rebuild MainPageActivity with Robolectric to simulate Ann starting it again. I wait on the running services until DBRequestHandler.getChatSession(csid).getCsToken() equals the new token. I also assert that getFriendProfilePToken for Bob matches it, since both the chat row and the friend record have to update. Whether the startup sync already does this still needs a look. If it does not, this test will drive that fix.